On a first start with no config.yml yet, changing a setting in the admin Settings menu writes a config.yml that probably loses the other keys of the bundled default. The saved file should keep every default key, such as settings.maxplayers and bungeecord.server, next to the changed value.

The admin menu test already toggles actionBar on a fresh server and checks that settings.actionbar is true in plugins/uKitPvP/config.yml. It never checks the rest of the file. My guess is that the first-start path saves whatever is in memory rather than a full copy of the bundled config.yml. Defaults then live only in memory and vanish when the file is written. The fix I'd prefer is to make sure the bundled file is on disk before any menu write, so every save starts from the full default set. Patching single keys at save time would miss keys that are added later.

The test should load the saved file after the toggle. It should assert that settings.actionbar is true and that settings.maxplayers is 50 and bungeecord.server is "hub", the bundled values the test expects. I also need to check that a server restarted with an existing config still keeps the user's edits.